After the USB accessory link is closed, or after its input stream runs out, connecting the AOA device again does not reliably start from a fresh accessory stream. A reconnect should behave like a first connection: Connect succeeds and the next read returns data from the start of the accessory's stream, with nothing left over from the old session. This matters because the camera link is dropped and re-established in normal use, for example when the screen pauses and resumes, and stale state then breaks streaming.

AOADevice keeps state between Connect, ReadData and CloseDevice. Probably Connect sees an existing handle or stream and reuses it rather than opening the accessory again. If so, a reconnect after CloseDevice finds dead or stale state, and a reconnect after the stream has hit its end keeps reading from an exhausted stream. I need to check how Connect decides whether it is already connected and what CloseDevice clears. The rule I want is simple: once the device is closed, or once a read finds the end of the stream, the next Connect opens the accessory again.

There are two paths to cover. The explicit path is CloseDevice followed by Connect. The implicit path is a short read, where the caller asks for more bytes than remain and the stream is then done, followed by Connect with no close in between. The second path is easy to miss, because nothing tells the device that the session is over. Reading afresh in Connect each time seems cleaner to me than having ReadData tear itself down, but I still need to check that a Connect during a healthy session does no harm.

For the test I plug a GPAccessoryHost under Robolectric and grant the UsbManager permission. The accessory content is backed by a temp file holding "0123456789". The test reads 4 bytes, closes, reconnects and expects "0123" again. Asking for 10 bytes after that yields 6, which drains the stream. A further Connect must return 0 and read "0123" once more.